Book covers are not shown on the book screens yet, and fetching an image from its address must not freeze the interface or fail because it runs on the main thread. A book with no cover address should simply show nothing new. Separately, readers who want simplified Chinese have no way to get it: chapter text arrives in whatever script the source uses, often traditional. The content cache should be able to hold a simplified Chinese copy of each chapter beside the original, so the reader can offer it without converting again on every page.

Right now the application class can hand out folders, text helpers and a shared `defaultExecutor`, but nothing downloads or decodes a cover image, and nothing converts Chinese scripts. Opening a URL stream on the UI thread is what Android forbids, so the cover work has to run in the background and only touch the `ImageView` from the UI thread. I add a cover loader to the application class that takes the host `Activity`, the view and a nullable URL. If the URL is null it returns at once. Otherwise it runs on `defaultExecutor`, opens the stream in a try-with-resources so it always closes, decodes it with `BitmapFactory.decodeStream`, and, only when the bitmap is not null, posts `setImageBitmap` through `host.runOnUiThread`. An `IOException` is logged under the existing "Dev-E" tag. `AsyncTask` is imported already, but it is deprecated, and reusing the executor keeps all background work in one place.

For the script conversion I use ICU's `Transliterator` with the "Traditional-Simplified" rule instead of writing or adding a character table. Building that transliterator is costly, so I create it lazily and keep it in a static field. The method is `static synchronized` because a transliterator instance should not be shared across threads without a lock, and the lazy setup needs the same guard. A null input returns null, so callers can pass cache entries straight through. `android.icu` transliteration probably needs a newer API level, and the minimum SDK still needs a look.

Callers still have to change. The book detail screens need to call the cover loader, and the content cache has to store and read the converted copy next to each chapter's original. Tests should check that a null URL and null text do nothing, that a known traditional string comes back simplified, that repeated calls reuse one transliterator, and that a failed or undecodable download leaves the view unchanged.